The helper classes this stock-detail button bar relies on are getting descriptive method names across the project, but this view still calls them by their old short or mismatched names. These include the flash-order entry points, the gold account and gold-stock checks, the futures account-opening jump and browser parameter builder, and removing a self-selected stock. Once the helpers are renamed, this file no longer builds, and the cryptic names already make the trading entry logic hard to follow. The button bar should call the renamed helpers and behave exactly as before.

This button view decides how each trading entry opens. For the flash order, it checks either FlashOrderManager.getInstance().isQuoteConfigEnabled() or FlashOrderManager.getInstance().A(). When the check holds, it hands the stock to the lightweight FlashOrder entry. Otherwise the manager shows its own view with this class as callback. The lightweight entry is reached by three names today. FlashOrder.show and FlashOrder.a both take a stock info, the flash-order type and -1. FlashOrder.b takes the stock info, a string and the type. Other call sites use MoniGoldDataManager.getInstance().getAccount(), MoniGoldDataManager.i, MoniGoldTradeUtils.p, JumpAppUtils.b, BrowserHelper.b and MiddlewareProxy.removeSelfStock.

The helpers are being renamed project-wide. The other files moving with this one show the same pattern: BrowserHelper builders are becoming createWith-style names, ClientHtmlJump.gotoWebPage becomes openBrowserPage, and so on. Those renames break every call site still using the old names, so this file has to follow. The mapping I'm applying is: FlashOrder.show and FlashOrder.a become showFlashOrder, FlashOrder.b becomes showFlashOrderByType, getAccount becomes getMoniGoldAccount, i becomes isGoldStock, p becomes isMetalStock, JumpAppUtils.b becomes jumpToUrl, BrowserHelper.b becomes createWithTitle, and removeSelfStock becomes deleteSelfStock.

One thing needs care. Two distinct old names, show and a, both end up as showFlashOrder. Before merging them I still need to confirm they really were the same operation with the same parameter order, stock info then type then -1. If a quietly did something different from show, unifying them would change which dialog opens. From the identical argument shapes I think they are the same, but I'll check the declaration rather than assume. Likewise, the name isMetalStock sits next to isGoldStock, and the comment in the gold-entry block calls this check "tradeable by MoniGoldTradeUtils". I want to confirm the renamed method is the one that was p and not a sibling, or the gold entry's visibility logic would shift.

I'm deliberately leaving the gating methods alone: isQuoteConfigEnabled, A() and StockMarketUtils.M. Renaming A() is tempting because it guards the same branches, but it isn't part of this set. Touching it here would mean chasing callers outside the scope of these renames. The conditions stay exactly as they are: the null-stock short-circuit before the market check, the three-way gold test, and the ThsFuturesUtils.b branch that jumps out before the in-app browser frame with id 2804. Only the method names inside them change.

Other places probably need a look too. Any remaining callers of the old FlashOrder, MoniGoldDataManager, MoniGoldTradeUtils, JumpAppUtils, BrowserHelper and MiddlewareProxy names elsewhere in the project have to move at the same time, or the build breaks there. BrowserHelper is a special case. Other files are switching to createWithFontZoom and createWithCloseAndZoom, so I should make sure createWithTitle is the two-argument, title-plus-URL builder this file used.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down behaviour that must not move. With the quote config enabled, a GGT-market stock still reaches showFlashOrder with the market-specific stock info and -1. The type-based path still passes the string through to showFlashOrderByType. A cached gold account still goes straight to moniGoldLoginSuccessed. Removing a self-selected stock still uses frame 2201 with false. The futures open-account jump still resolves the same URL.